When a comment list has no comments, the "no content" panel sits too low. Its top is pushed down by the configured section top margin, the navbar height, and then the collapsed navbar height on top of that. The result is an empty band between the navbar and the placeholder, and the placeholder no longer lines up with where the list itself starts. The empty state should begin at the same offset as the list, just below the navbar.

The setup code in CommentListActivity builds one set of margins. mTop is the section's configured top margin plus mNavBar.getNavBarHeight(). The empty container then gets mLeft, mRight and mBottom unchanged, but its top margin adds NavbarUtils.getCollapsedNavbarHeight(mSectionId) to mTop. The existing comment says this outright: the top margin already includes the navbar height, and the empty container adds the collapsed height on top. So the navbar is allowed for twice, once as the full height and once as the collapsed height. That double offset is the gap we see.

I could subtract the navbar height back out and keep only the collapsed height for the empty container. That would still leave two different top offsets for two views that should line up. mTop is already the right value, so the simplest fix is to give the empty container exactly mTop. Then NavbarUtils is no longer used in this file and its import can go. I'll reword the comment to say the top margin serves both the list and the empty container.

One edge case needs a look. If the navbar collapses on scroll, probably through NavbarScrollHelper, the list and placeholder may need different offsets. The empty view doesn't scroll, though, so tying it to the full navbar height seems right. A test should check that the empty container's top margin equals the configured top margin plus the navbar height, and that left, right and bottom keep their configured values.